The fields of ComponentProvider have generic names such as dataSourceProvider, cacheProvider and notifierProvider. They say nothing about what each one supplies, so a long class comment has to map each name to its type. That mapping is easy to misread, and one mid-list field isn't covered at all. Anyone adding a dependency or checking that a cast in get() lines up has to consult it. I want each field named after the dependency it feeds into MarkDetailsFactory, and the comment reduced to match. Construction order and runtime behaviour must stay exactly the same.

ComponentProvider holds thirteen public Provider fields, assigned in order from the thirteen constructor parameters. On each get() it calls create with every provider's value cast to a fixed type. The cast order runs DateFormatter2, FishRepository, PhotoFileManager, ResourceProvider, TextLabels, BaitsRepository, SearchRepository, SuspendAction, DistanceFormatter, LocationSource, ContestsInteractors, AgreementStatus, PromotionPreferences. The field names have no link to those types: loggerProvider yields a SearchRepository and eventBusProvider a SuspendAction. The class comment exists only to translate them, and it skips repositoryProvider, the second slot.

The cause is plain naming. The names are positional placeholders, so the code cannot be read without the comment next to it. The comment in get() already warns that each cast must line up with create's parameter in the same slot. Misleading names make that rule harder to check by eye, because the name at slot seven suggests a logger while the cast says SearchRepository.

One obvious option is to name each field after its cast type, for example searchRepositoryProvider or textLabelsProvider. I'd rather follow the names MarkDetailsFactory uses for what it receives: dateAndTimeFormatter, fishesRepository, photoFileManager, resourceProvider, unitsFormatter, baitsRepository, techniquesRepository, getUserPreferredUnits, distanceFormatter, phoneLocationProvider, contestsInteractors, userRepository, commonPreferences. Each field then reads as the provider for that parameter, and the comment can say just that. This leaves odd-looking pairs. unitsFormatterProvider is cast to TextLabels, getUserPreferredUnitsProvider to SuspendAction, userRepositoryProvider to AgreementStatus, and techniquesRepositoryProvider to SearchRepository. I keep the casts exactly as they are, because changing types is a different question from naming and would affect create. The mechanical suffixing also produces resourceProviderProvider and phoneLocationProviderProvider. That is awkward but consistent, and I'd rather have it than special-case two names. I still need to confirm against MarkDetailsFactory that every name matches its slot.

Positions must not move. The constructor and of() keep their parameters provider through provider13, and each new field takes the same parameter the old field in that slot took. get() passes the fields to create in the same order, so callers of of() and the constructor are unaffected, and so is every value create receives. Only identifiers and the comment change. The note in get() about adding a field, parameter and cast in the same slot still holds.

The fields are public, so the rename breaks any code that reads componentProvider.cacheProvider or similar directly. I need to search the project for uses of the thirteen old names before relying on this being self-contained. Reflection or generated code that looks fields up by name would break the same way and should be checked too. The class comment shrinks to one sentence saying the fields are named as MarkDetailsFactory names what they supply. The old per-field mapping goes, since the names now carry that information.

A test should build a ComponentProvider through of() with thirteen distinct stub providers and call get(). It should then assert that each stub's value reaches the matching create parameter, so the first provider lands as the DateFormatter2 and the thirteenth as the PromotionPreferences. It should also check that each public field holds the provider passed at its position, for example that provider8 is stored in getUserPreferredUnitsProvider. That pins down both the ordering and the new names.